Some callers treat three-argument lambdas such as LibraryShareHandler as y9.f_2 and call its three-argument method d. LibraryShareHandler does not implement that interface, so those callers cannot use it. It should accept that cast and act exactly as its existing invoke does.

Today LibraryShareHandler extends FunctionBase and implements only Function3. Its invoke branches on variant: variant 0 builds share text and opens a chooser, and any other value launches a coroutine on the page scope. Callers that cast to y9.f_2 and call d(p0, p1, p2) probably fail with a ClassCastException because the class does not declare that interface. Sibling lambdas such as ComposeLambda, BottomSheetContent, MultiLambda and QuranPageInfoUpdater get the same treatment. I'm not rewriting the body under the new name. I add y9.f_2 next to Function3 and a final d that just forwards to invoke. That leaves a single implementation, and existing Function3 callers keep working unchanged.

Some siblings, like PageNumberButtonContent and g0_2, drop Function3 entirely. Here I keep it, because FunctionBase-based callers may still depend on it, and that still needs a look. A test should cast a handler to y9.f_2 and check that d gives the same result as invoke for variant 0 and for a nonzero variant.